The Wi-Fi normal-distribution position function and the pressure scanner contain redundant explicit casts. Examples are unboxing a map value with an `(int)` cast, and casting an int to double where Java already widens it. They clutter the arithmetic and trigger "unnecessary cast" warnings. The code should read cleanly with identical numeric behaviour.

In `Wifi_FunctionNormalDistribution`, the signal strengths fetched from `refAccessPointSignalStrengthByMacAdr` and `scanAccessPointSignalStrengthByMacAdr` are cast with `(int)` before being stored in int locals. If those maps hold Integer values, which the warning suggests, auto-unboxing already yields an int and the cast adds nothing. Likewise `1.0 / (double) countApUsed` divides a double literal by the int count, so the int is promoted anyway. In `Pressure_Scanner`, `scaledAverage - (double) lVal` has the same property, since subtracting from a double widens `lVal`. I only drop the casts. I don't restructure the logic or touch the null-unboxing caveat noted in the comment, because that would change behaviour.

The edge cases are about keeping the results the same. The exponent must stay a floating-point reciprocal rather than integer division, and it does because the literal is `1.0`. The rejection test against `SCALED_LEVEL` must still compare doubles. If the map values were a wider boxed type, removing the cast would fail to compile, so the compiler guards that. A test could pin the geometric-mean result for known ratios, such as 0.5 and 0.8 giving about 0.63, and check that a pressure value 115 away from the mean is still rejected.